Entering a weight on the weight detail page, opened from the home tab's weight card, does not hold up. The entity's list of readings is described to the store as a plain string, so entries may not be saved or read back reliably. Users need an entered weight to persist, and a correction to replace it.

In `WeightModel_`, the `list` property is declared with `String.class` and nothing else. The entity field behind it is a list of readings, so the store is told it holds a string when the Java side holds a `List`. Writing or reading that field then either breaks or loses the readings, which is probably why a weight entered and then corrected does not come back. I'll use the `Property` constructor that carries a converter: keep `String.class` as the stored type and the db name "list", set it as not an id, and pass `WeightModel.WeightConverter` with `List.class` as the custom type. This maps the field properly without changing its id or ordinal (12, 12). That means importing `java.util.List`.

The converter on `WeightModel` has to exist and handle a null or empty list. The cursor for this entity probably also needs a look, since it should convert the same way. A test should go from the weight card to its details, enter a weight with the shared wheel picker (`WomenHealthTest.pick`, which becomes public for this), then correct it, and assert that the corrected value is what shows.